Type 3 glyphs whose procedures set their own colours (declared with d0) come out wrong. They are drawn only as an outline filled in the current text colour, so multicoloured or image-based glyphs lose their real colours. Such glyphs should be painted as their procedures drew them. Glyphs declared with d1 should keep taking the text colour.

Today GlyphContext records what a CharProc draws and offers two things: render, which repaints the recorded content, and getShape, which gives the outline. In ImageRenderer the glyph path always builds an outline and fills or strokes it with the current fill and stroke colour. That is right for d1 glyphs, which must take the text colour. It is wrong for d0 glyphs, whose colours belong to the glyph itself. Nothing on the glyph says which kind it is, so the renderer can't tell them apart. I'll store a coloured flag on GlyphContext and set it in Type3Font after decode, from the parser's isGlyphColoured. I'll expose it through isColoured on GlyphDrawable, false by default, and ScaledGlyph overrides it by delegating to its context.

The renderer then branches. For a coloured glyph it still only paints when a fill or stroke is active, so invisible text stays invisible. It clips, applies the fill alpha and blend composite, transforms by the glyph matrix and calls draw, then restores the transform and clip. A test should pin two things. A d0 glyph that sets a colour keeps that colour even when the text colour differs. A d1 glyph still takes the text colour. Factoring out an addType3 helper that builds several procedures makes both cases easy to write.